The download-and-unpack step in FileDownloader reads zip archives through a helper class whose name and methods are unclear: it uses `t`, `r`, `b()` and two overloads of `a()`. Nobody can tell at a glance which call lists entries, which opens an entry stream and which closes the archive. That makes the extraction code hard to review and risky to change.

Extraction should run on a well-known, documented zip library with readable names. It must still decode GBK-encoded entry names. Behaviour must stay the same: progress totals, the destination-directory check, skipping directories, and closing the archive.

Right now `extract()` opens the archive as `com.file.zip.t` with the charset "GBK". It sums the entry sizes through `totalSize()`, which ignores entries reporting a negative size, and publishes that total as an int. Then it loops over `zip.b()`, casting each element to `com.file.zip.r`. For every non-directory entry it copies `zip.a(entry)` into an output file, closing `out` in a finally block. A second finally calls `zip.a()` to release the archive. From the call sites I can tell which method is which, but only by inference. The names themselves say nothing, so every reader has to repeat that deduction.

I want Apache's `org.apache.tools.zip.ZipFile` and `ZipEntry`. Its `ZipFile` takes an encoding argument, so I keep passing "GBK", and Chinese entry names keep decoding as they do today. `java.util.zip.ZipFile` is the obvious alternative because `ZipException` is already imported from that package. I am not choosing it because I'm not confident it handles GBK names the way this path needs; the Apache class takes the encoding directly. The mapping is direct: `b()` becomes `getEntries()`, `a(entry)` becomes `getInputStream(entry)`, and `a()` becomes `close()`. `totalSize()` gets the same treatment. The control flow stays as it is: the canonical-path check, the early exit of the loop on any IOException, the returned byte count, and the close in finally.

Other code may still reference the `com.file.zip` classes, and the project build needs the Apache zip classes available. Both probably need a look. A test should extract an archive that has GBK-named entries, a directory entry and a nested file. It should check that the names decode correctly, that the directory entry produces no file, and that the returned size matches the summed entry sizes. It should also check that the archive is released even when a copy fails partway.